The rectangle transformer that positions child shapes relative to their parent group casts the parent node to ShapeNode before every bounds, width or height lookup, and again when it fetches the group's bounds model. These casts add nothing, raise redundant-cast warnings, and clutter code that is otherwise simple arithmetic. A comment also claims the parent "must be" a ShapeNode, as if a runtime check were happening. The class should read cleanly and compile without those warnings, with exactly the same left, top, width, height and converted-bounds results as today.

Right now getLeft, getTop, getScaledHeight, getScaledWidth and getConvertedBounds each take curNode.getParent(), cast it to ShapeNode, and pass it to the ShapeContainer's getBounds, getHeight or getWidth. The method that checks isChild and then reads the group's BoundsModel does the same cast when it assigns the parent to a local ShapeNode. The arithmetic itself is plain: the parent's x plus its width times the left ratio, rounded, and the same on the other axes, for example a parent at x 100 with width 200 and left ratio 0.25 giving 150.

I need to confirm that getParent on ShapeNode is declared to return ShapeNode. If it is, every one of these casts is a no-op and only produces redundant-cast warnings. The same cleanup is going on elsewhere in the drawing code: the color actions, ColorTransform, Matrix and the VML export utility are dropping casts of the same kind. So I'm treating this as warning cleanup and not as a change in behavior.

I'm deleting the casts outright and not swapping them for an instanceof check or some helper. The static type already guarantees a ShapeNode, so a runtime check would be dead code and would also suggest a case that can't happen. The comment in getLeft that says the parent must be a ShapeNode now reads like a precondition someone has to enforce, so I'll cut it back to the worked example. The Korean comments and the note that every ancestor must be RectConvertible stay as they are. That note is about the bounds model and has nothing to do with the cast. A null parent behaves as it does today: the cast never guarded against null, and the isChild check still throws IllegalStateException before the group is read.

No other code should need to change, because the overloads taking a Rectangle parent are untouched. To be sure nothing moved, a test should build a parent with known bounds and check that getLeft with left ratio 0.25 on x 100 and width 200 gives 150. It should check that getTop with top ratio 0.5 on y 40 and height 80 gives 80. It should also check that the scaled width and height, and getConvertedBounds, match what transform.applyTo gives for the parent's bounds.